When requesting a terminal-bind verification code, any error that is not a YSNetSDKException crashes the error callback, and the wait dialog is never dismissed. Whatever the error type, the dialog should always close. SDK errors should still show their toasts.

In the onError callback of the verification-code request, the Throwable is cast to YSNetSDKException as the very first step. The instanceof check comes after the cast, so it can never catch anything but null. Any other error type, such as a plain network or runtime exception, throws a ClassCastException before dismissWaitDialog is reached. The user is left staring at a spinner, and the callback itself blows up.

I'll log the raw Throwable, dismiss the dialog, and only then test data with instanceof, doing the cast inside that branch. I'm not adding a catch around the cast, because the type check already says exactly what is wanted. The 101041 case and the generic failure toast stay as they are for SDK errors. Non-SDK errors now just dismiss the dialog with no toast. A test should pass a non-YSNetSDKException and assert that no exception is thrown and the dialog is dismissed. It should also pass a YSNetSDKException carrying 101041 and one carrying another code, and check which toast appears for each.